When a user types quickly in the deal search, the results shown can belong to an earlier query rather than to what is now in the search box. A response that comes back after the text has changed still fills the list. Search results should always match the current text. If the box has since been cleared, the stale results should not appear.

Right now `onQueryChanged` logs and stores every change into `keyword` and starts a request only when `searchRequest` is null. Probably this is so that only one search is in flight at a time. Both the success listener and `onErrorResponse` set `searchRequest` to null and then publish into `items` unconditionally. So if the user keeps typing while a request is running, the later changes start nothing, and the reply for the old text ends up on screen. To let the callbacks compare, I'm making the parameter `s` final so the anonymous listeners can capture it.

In each callback, after clearing `searchRequest`, I check whether `s` still equals `keyword`. If it doesn't, I drop the response. If `keyword` is non-empty, I call `onQueryChanged(keyword)` to search for the latest text. An empty `keyword` just returns. I'm not cancelling the in-flight request on each keystroke: the single-request guard already exists, and this keeps request volume low. One side effect is that the re-call logs the keyword to `AnalyticsLogger` a second time. A test should pin down that a late response for stale text never reaches `items`, that a follow-up search runs for the current keyword, and that an error for stale text is dropped the same way.